Several names in the game canvas say something other than what they do, and this keeps misleading anyone who works on it. The flag holding the sound on/off setting is called "ready". The method that submits a chosen answer option is called as if it picks a question. The letter-reveal parameter is named after spaces, yet it decides whether a finished word moves on to the next round. These names should describe the actual behavior, with nothing else changing.

In GameCanvas the boolean field `ready` is really the sound setting. The main MIDlet writes it to and reads it from the "sound" record store as one byte, where 1 means on. It uses it to choose the soundOff or soundOn menu label, and it forces it to false when those strings are missing. `selectQuestion(int optionIndex)` submits `question.options[optionIndex]` as the answer, and only when not busy and the index is within range. So it picks an answer, not a question. In `revealLetter`, the `revealSpace` parameter only controls whether a completed word starts the next round without the 100-point bonus, and the Javadoc repeats the misleading name. I'm renaming these to `soundOn`, `selectAnswer` and `startNextRound` and updating the Javadoc. I'm only renaming because the behavior is correct and only the names mislead.

Everything that refers to the field has to be updated too. That includes the record-store code, the main menu and the comment that mentions "ready" in the other class. Every caller of `selectQuestion` also still needs a look, probably the key or menu handling. Because this is a pure rename, a test should confirm the existing behavior stays the same. An out-of-range option index should be ignored. The stored sound default should still round-trip as one byte.